In the landscape detail view for the enhanced index, each page only gets its data when the other page's response is also present. If only one response arrives, the page with valid data stays empty. Each page should show its own data as soon as its own response is available.

Right now the null checks are crossed. Inside the `extraGainRsp != null` block the code fills `extraGainItems` and then passes `smartIndexItemRsp` to `pages[0]`. Inside the `smartIndexItemRsp != null` block it fills `smartIndexItems` and then passes `extraGainRsp` to `pages[1]`. So page 0 depends on the extra-gain response arriving and page 1 depends on the item response arriving. When only one response comes back, the page that owns it gets nothing, and the other page gets a null. The fix is to move each `setDetailData` call into the block that checks its own response: `pages[1]` gets `extraGainRsp` under the extra-gain check, and `pages[0]` gets `smartIndexItemRsp` under the item check. Page indices and item lists stay the same.

I considered merging both into one block that runs only when both responses are non-null. That would block a page's valid data whenever the other response is missing, which is the bug being fixed, so I keep the checks separate. A test should cover each response arriving alone. It should confirm that only the matching page receives `setDetailData`, and that the other page is never called with a null. When both responses arrive, each page should receive its own response.